PhotoFragment's onActivityResult recognises the returning preview by the bare number 16, while PhotoSelectorActivity keeps its own private request code for the same preview. If either value changes, the two drift apart and preview selections stop syncing back to the grid. They should share one definition.

Right now PhotoFragment's onActivityResult compares requestCode to the literal 16. It then checks for a BUNDLE_PHOTO_DATA extra and recounts chosen photos by absolute path. PhotoSelectorActivity declares REQUEST_PREVIEW as 0x10, which is also 16, so today the values agree only by coincidence. Nothing ties them together. The constant is private, which is probably why the fragment duplicated the number.

I'll drop the activity's field to package-private and have the fragment compare against PhotoSelectorActivity.REQUEST_PREVIEW. That works as long as both classes sit in the same package, which I still need to confirm. I prefer this to making the field public or moving it into a new shared constants holder, because it keeps the exposure minimal and needs no new file. Behaviour doesn't change, since the value stays 16. A test should confirm that a result with that code and a BUNDLE_PHOTO_DATA list still updates the chosen count, and that a different request code is ignored.